The devtools debug helper object is called DebugUtils2. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. Give it a clear name that marks it as the devtools debug utility, and update every caller and comment so the module still builds and behaves exactly as before.

DebugUtils2 is a Kotlin object that holds the shared devtools helpers: JSON pretty and compact printing, time formatting, throwable rendering, clipboard copy, keyboard hiding and digit checks. Callers reach it by name from many places. In FunctionFragment, the extra-info dialog pretty-prints functionInfo.extraInfo with DebugUtils2.jsonToPrettyString, and a nearby comment names DebugUtils2 too. ErrorInfo, CheckPage, ConfigJsonCheck, the managers, the adapters and JsonUtils all use it the same way. The numeric suffix gives no meaning, so I am renaming the object to DevDebugUtils, in line with the other Dev-prefixed devtools types such as DevToast and DevResources.

This is a pure rename, so no method signatures or behaviour change. In FunctionFragment I only swap the reference and the comment. The null-extraInfo branch that hides the label and scroll view stays untouched. Every other reference has to move as well: call sites, KDoc and file header comments, and probably the source file name. Any stale import or reflection use of the old name still needs a project-wide search. A successful compile plus the existing devtools screens rendering JSON the same way is the main check. A unit test on jsonToPrettyString output would pin the formatting down.